Our zero-argument supplier classes, such as ComposeResourceSupplier, implement a local no-argument function interface. Several copies of that interface exist under different package names, so these objects cannot be handed to code that expects the standard Kotlin zero-arg function type. They should be directly usable wherever Kotlin code takes a no-arg lambda.

ComposeResourceSupplier is a shared function object. Its public final int `kind`, fixed at construction, selects which call it makes or which resource it supplies. It implements `functions.NoArgFunction`. Many sibling classes do the same thing through interfaces that are probably equivalent, named `kq.NoArgFunction`, `function.NoArgFunction` and `functions.NoArgFunction`. These include the other ComposeResourceSupplier copies, ProfileSyncFactory, SnackbarSupplier, FragmentDispatchInvoker and PublishWorkerAction. Because these types are unrelated to one another, none of them can be passed where `kotlin.jvm.functions.Function0` is expected.

I will switch the import and the implements clause to `kotlin.jvm.functions.Function0` in this class and in every sibling. The `invoke()` method returning Object already matches the erased Function0 signature, so the bodies should not need to change. Keeping the local interfaces and adapting them at each call site would add wrappers everywhere. Afterwards I need to check whether anything still refers to the old interfaces, and catch stale comments such as SnackbarSupplier's `// kq.NoArgFunction`. A test should assert that each `kind` still produces the same result when the object is invoked as a Function0.